The generated binding classes in the databinding package (the input-card, notice, inquiry and login screens, among others) still build against the old `android.databinding` component and base class. They also call their base through unclear one-letter methods such as `e()`, `c()`, `a(int)` and `b()`. They need to compile and run against the `android.binding` library, so `bind(View, BindingComponent)` and the constructors take a `BindingComponent`. The rebind, pending-check and notify calls should use the base's descriptive names. Until this is done these classes do not fit the current binding library, and their lifecycle code is hard to read or review.

`InputCardBinding` extends `ViewDataBinding` and takes a `DataBindingComponent` in its constructor and in its static `bind`. Its binding lifecycle goes through names whose meaning is unclear. `invalidateAll` sets `dirtyFlags` to `0x2` and calls `e()`. The pending check overrides `c()`. The listener setter ORs in `0x1`, calls `a(55)` and then `super.e()`. The snapshot-and-clear pass overrides `b()`. Even the Javadoc on `invalidateAll` talks about "mask 0x3 in b()". The sibling bindings follow the same pattern, differing in their views, listeners, property ids and masks, so they all need the same treatment.

The base types are moving to `android.binding.ViewBinding` and `BindingComponent`, and the base probably declares its hooks as `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. I want each override to match by name, so `@Override` checks it. I also want every call to say what it does.

I could keep the letter names and bridge them through an adapter subclass. That would leave the opaque calls in place and add a layer, so I rename in place instead. The logic must not change. The bit meanings stay as they are, with `invalidateAll` still setting only bit 2. The property id stays 55 here, 44 in the notice binding, 34 in the inquiry binding, and 16 and 24 in the login binding. `bind` still throws `RuntimeException` for any root tag other than "layout/activity_input_card_0", including a null tag. The `sIncludes` field only changes its declared type to `ViewBinding.IncludedLayouts`. Comments that mention `b()` must now name `executeBindings()`, so the docs match the code.

Beyond these classes, every caller that builds a `DataBindingComponent` or passes one to `bind` still needs a look. The binding files I don't touch here also need the same rename, or the package won't compile.

A test should pin down a few things. `bind` with the correct tag returns an instance, and a wrong or null tag throws. After `invalidateAll`, `hasPendingBindings` is true, and it becomes false once `executeBindings` runs. Setting the listener notifies property 55 and requests a rebind. After a binding pass a submit click reaches the set `DebouncedClickListener`, and that holds for a pass triggered by `invalidateAll` alone as well.